The member profile screen's "message" button declares its icon with the unclear type n3.f_2. Other screens are moving these to readable Compose types, and this one should use the real vector icon type so it reads clearly and stays consistent with them.

Today the member profile lambda stores AppIcons.Chat in a local typed as n3.f_2. That local is then passed to y9.p_2.f along with the "مراسلة" label, the remembered click callback and the "member_profile_message" test-tagged modifier. The name n3.f_2 says nothing about what the value is. The same cleanup is going on in the group actions, rail and item list code, where icon locals become ImageVector and TextStyle or rectangle-shape references get named as well. So the fix here is just to type the local as ImageVector and import it.

I'm only changing the declared type. The call arguments and flags stay as they are. The risk is whether AppIcons.Chat and the parameter of y9.p_2.f really are ImageVector, and that still needs a look. If it holds, the code compiles unchanged. A test should pin down that the button with the "member_profile_message" tag still shows the chat icon and still runs the callback.